On the panic-buying order detail screen, the deduction shown in the totals is wrong. It is decided once when the detail loads, and freight counts toward the threshold. After that it never changes, even when the user unchecks goods and the goods total drops below the threshold. The deduction should follow the checked goods alone, which is how the server counts it. Several smaller issues come along with this. Recycled list rows keep stale state. Clearing the address leaves the area field blank instead of showing its prompt. Picking an area does not re-enable the submit button.

Right now `successDetail` reads the first deduction condition. It sets `deductionAmount` when the condition amount is less than or equal to `freightPrice + goodPrice`. After that, `checkPrice` recomputes the goods total from checked items but reuses `deductionAmount` without testing it again. The field comment says so. The result is that a deduction earned at load time survives when the user unchecks items and falls below the threshold. Because freight is added into the comparison, an order can also qualify here when the server would not count it.

I'll store the condition amount and the configured deduction in two fields, `deductionConditionAmount` and `deductionConfigAmount`, when the detail arrives. `checkPrice` will then recompute `deductionAmount` every time from the checked goods total alone. It stays inclusive, so it applies when the goods total is greater than or equal to the condition amount, and it drops to zero otherwise. I'm keeping the comparison inside `checkPrice` rather than calling back into the load path, because every checkbox toggle already goes through `checkPrice`. The initial check in `successDetail` also switches to goods only, so the two agree. When there are no conditions, both fields stay at zero, so the deduction computes to zero. The comments on the fields and on `checkPrice` need updating to match.

The adapter has recycling problems. Every bind calls `etNum.addTextChangedListener` with a fresh anonymous watcher, so watchers pile up on a reused view. I'll keep the current watcher in the view's tag under `R.id.et_num` and remove it before adding a new one. The watcher body sets the caret on `etMum`, while the listener sits on `etNum`. Whether those are the same view is unclear to me, and I'll leave that behaviour alone. In the same bind, one branch hides `layoutCb`, and must-select or sold-out items disable `cbStatus`. Neither is ever undone, so a recycled row can inherit a hidden checkbox area or a disabled checkbox. I'll add the matching else branches that make `layoutCb` visible and enable `cbStatus`. Only `layoutCb` needs restoring; `layoutNum` is hidden in that same branch and I'm not touching it here.

On the address side, the reset routine clears `tvArea` to an empty string. That leaves no prompt, so I'll set it to "请选择收货地址" instead. In the area picker callback, the selection updates `tvArea` but never re-evaluates the submit button. A user who fills name, phone and detailed address first and picks the area last stays stuck with a disabled button. I'll call `checkBtn` with the current name, phone and detailed-address text and feed the result to `tvSubmit.setEnabled` before dismissing the dialog. The comment there currently says the pick does not re-run `checkBtn`, so it needs to change too.

I considered recomputing the deduction only in the checkbox click handler. That would miss any other path that calls `checkPrice`, so the method itself is the right place. Another option was storing the whole condition object, but two doubles are all the computation needs.

Tests should cover these points. A goods total exactly at the threshold gets the deduction. Unchecking below it shows zero deduction and a total of freight plus goods. Re-checking brings the deduction back. Freight alone never pushes an order over the threshold. Scrolling so rows rebind should not stack caret watchers, and it should not leave a normal row disabled or with its checkbox area hidden. After a reset the area field shows its prompt. Picking an area with the other fields filled enables submit.